Several parameter and local names in the service and related classes are misleading. A queue method takes an Intent named `str`, `onBind` uses `arg0`, and similar mismatches appear elsewhere. Readers should see names that match what the values actually are, with no change in behaviour.

In nicoview_servicecontrol, `onBind(Intent arg0)` returns null and never uses its argument. The queue's `enq(Intent str)` rejects the intent when the size check fails and otherwise appends it to `array`. The name `str` suggests a String, which is wrong and confusing next to an Intent queue. I'm renaming both parameters to `intent`. This is a purely local rename: `enq` keeps its signature type, its synchronization, and its check-before-add ordering. The existing comment says that ordering lets the list reach QUEUE_SIZE + 1 entries. I'm not touching that behaviour here.

The same cleanup applies to the sibling files. TtsView's constructor gets `activity`. `setComment_premium` gets `comment_premium`. The adapter's `rss` becomes `entry`. In MainView, `commentview` becomes `liveId`, and the constructor parameter `listActivity` becomes `activity`. That last one now shadows the field, so the assignment must use `this.activity`. Nothing new needs testing. Compiling and checking that callers are unaffected is enough.